The averaged spectrum comes out wrong when an audio block is not an exact multiple of the FFT size, for example a block that absorbed remainder frames. Each FFT's contribution is scaled as if the leftover samples were chunks too, so the drawn magnitudes come out too low. The averaging should use the number of FFTs actually run.

In run(), fftChunksInv starts as 1.0f / p.fftChunks. That value is overwritten for every chunk with (float) p.fftSize / chunk.length, which is a fractional reciprocal. The loop, however, runs the integer count chunk.length / p.fftSize. When chunk.length has leftover samples past the last full FFT window, the weight is smaller than 1/count, and the sum of the FFT outputs is biased low. The first value is also dead, because it is overwritten before any use.

I compute the integer chunks once and take fftChunksInv as 1.0f / chunks. I make it local to the iteration and use the same chunks as the loop bound, so the weight and the loop count cannot drift apart. A block shorter than fftSize but longer than 1 gives chunks of 0 and an infinite weight. The loop body never runs, though, so localBuffer stays zeroed. A test should feed a block of fftSize plus a few extra samples with identical windows and check that localBuffer equals one FFT output, not a scaled-down copy.